The download task code is hard to follow because its names say the wrong thing. Progress arguments are called i1, i2, id and index. The helper named for block start actually fires the retry callback, and the one named for retry fires block start. "Queue" and "pause" helpers actually report progress and connection or resume the task. The network check compares against a bare 0. Anyone wiring a listener or changing the flow can easily misread what fires when. I want names that match what each piece does, including the listener's parameters, with no change in runtime behaviour.

Right now DownloadTask sends the downloader's callbacks through private notify helpers, and most of their names mislead. The two ints that come with progress, header, block and retry events are called i1/i2 in some places and id/index in others. They are passed unchanged to DownloadListener2, where the header-received path uses the second one as the total size for the free-space check. So they are the bytes so far and the total bytes, and I'll call them soFarBytes and totalBytes everywhere. That includes the anonymous callback's a/b/c overloads and the listener's abstract methods. The listener currently names them blockIndex/blockSize, startOffset/endOffset and retryTimes/total, and all of those are misleading too.

The worst problem is that two names are swapped. notifyBlockStart calls listener.onRetry, and notifyRetry calls listener.onBlockStart. I'll swap the method names so each helper is named for the listener method it calls. Behaviour has to stay exactly the same, so every call site must follow the swap. The downloader's c() callback currently calls notifyBlockStart and gets onRetry, so it will call notifyRetry. restart() currently calls notifyRetry and gets onBlockStart, so it will call notifyBlockStart, still passing task.q() and task.s(). Both helpers keep calling scheduleNotify with true. I prefer renaming to moving the bodies around, because the bodies are already right for their call sites and only the labels are wrong.

Other helpers are misnamed in the same way. queueTask runs after progress and, when bit 2 of flags is set, calls dispatchFinished. unqueueTask runs after the started notification and calls dispatchPaused. Neither one queues anything. Naming them reportProgress and reportConnected ties them to the event that triggers them. I am not changing which dispatcher methods they call. Those dispatcher names live elsewhere and need their own look. pauseTask calls task.f() and is only called from startTask after started is set, so it is really resuming work, and I'll rename it resumeTask. scheduleNotify's boolean becomes firstTime, to match dispatchNotify's parameter and what the dispatcher passes on to onTaskNotify. The builder parameter to the constructor, applyBuilder and restart gets called builder, so it stops shadowing the meaning of the task field. In notifyHeaderReceived, size becomes availableSize.

For the thread-count default, the TaskBuilder compares getType() against a literal 0. ConnectivityManager.TYPE_MOBILE has the value 0, so comparing against the constant keeps the choice of 3 threads on mobile and 2 otherwise. It also lets me change the doc comment from "network type 0" to "a mobile network". That adds one import.

The edge cases should stay exactly as they are. The free-space check still starts from the reported total, so if the lookup throws, the check passes. It still uses the target directory if that exists and external storage if not. It still aborts and broadcasts the task id when availableSize is less than totalBytes. restart still does nothing without a network, and still skips applying the builder in that case. scheduleNotify still returns early when both counters are zero or the file name is empty. Although DownloadListener2's parameter names change, implementers elsewhere probably need no change, since Java overrides don't depend on parameter names. Still, any subclass that relied on the old names in its own code should be checked.

A test should pin down the callback routing, which is the easiest thing to break during a swap. The downloader's c() must reach onRetry. restart on an active task must reach onBlockStart with the values of task.q() and task.s(). Progress with flag bit 2 must still call dispatchFinished, and start must still call dispatchPaused. The builder should choose 3 threads for a mobile network and 2 for any other type or when there is no network. With too little free space, listeners must get onAborted and not onHeaderReceived.